The detached-copy methods in the Realm proxy classes cache partial copies using a top-level internal type, io.realm.internal.w_2, whose name is unclear. The cache holder should be referred to by a meaningful name tied to RealmObjectProxy, consistently across all proxies, so the depth-caching logic reads clearly.

The static copy method d in this proxy takes a volume, a depth and a HashMap cache. Unless the volume is null, it looks the volume up in the cache as a w_2. On a miss it creates a new roVolume and caches a w_2 holding the depth and that copy. On a hit it reads the cached depth from field a and the cached copy from field b. The logic is sound. The trouble is that the holder's name says nothing about its role, and every proxy repeats the same pattern. I want the cache entries typed as RealmObjectProxy.CacheData, keeping the same constructor shape (depth, object) and the same a and b fields, so behaviour does not change.

Here that means dropping the w_2 import and relying on the RealmObjectProxy import that is already present. Other proxies either rely on an import already present, use fully qualified names, or need the import added, as Y0_2 does. Every proxy has to switch at once, because all of them share one cache map and cast its values to the same type; mixing the two types would fail the cast at runtime. Whether w_2 is still used anywhere afterwards needs a check. A test should detach an object graph with a cycle, and one reached at two depths, and confirm the copies are reused or refreshed as before.